On the earn-free-spin screen, closing the reward dialog without adding the reward, either with its cancel button or the back key, should leave the screen ready for the next trial. Each new trial should spin normally, and the stored spins-left count should not change. Also, the cooldown countdown shown after the last daily trial should stop when the screen is destroyed, including after the screen has been left and reopened. Right now a countdown may keep ticking on a dead screen, and leftover dialog state may spoil later trials.

Today, a trial on activity_earnFree_spin shows a dialog. Pressing positiveBtn starts the video, and the activity pauses and resumes around it. After that a reward dialog appears, which the user can close with negativeBtn or by pressing back on FancyGifDialog.dg. Nothing checks what happens if that reward is dropped twice in a row, once each way. The likely risk is that state set for the pending reward survives the dismissal and changes the following trial, or touches DataKeys.KEY_SPINS_LEFT. I want a test that runs both dismissal paths on one controller, starts one more trial, and asserts the spins-left value reads 20 when 20 is also the default.

The cooldown countdown in timerLayoutForSpinDisguise is probably started in a lifecycle callback. Leaving and returning can start it a second time, and destroying the activity may not cancel either copy. A plain pause/stop/destroy would not catch that. So I use the shared Screens.assertNoCountdownOutlivesTheScreen helper, which the spin and daily check-in tests also use. It stops, restarts and destroys the screen, then checks that the timer text stays frozen over five idle seconds. The activity code probably needs to cancel its timer when it stops or is destroyed, and avoid starting a duplicate on restart. That still needs a look.

Once the first activity is destroyed, the rest of lastTrialStartsTheCooldownUntilItEnds cannot keep using it. I build a fresh activity, idle through the hour, and check that freeSpinTry is back to "5" and that a new trial works. This also confirms that the cooldown end is driven by stored state and not by the destroyed screen's timer.